The cart screen misbehaves when requests fail. A rejected promo code triggers a reload that still sends the rejected code. A non-JSON error body can crash the app while the error is being logged. Network failures are silent, and the loading indicator can stay visible. The cart should reload cleanly, report failures to the user, and not crash or hang.

In the unsuccessful-response branch of getCartItem, the code calls getCartItem() whenever promoCode is non-empty. It does this before the fromPromo block clears promoCode and resets isPromoApplied, so the reload goes out with the bad code still attached, and it likely fails the same way again. I will record whether to reload first, clear the promo state, and then reload, which keeps the existing condition but applies it after the reset. The debug log also parses the error body with JSONObject and a `!!`, so an empty or non-JSON body throws before onError can run. Wrapping the parse in runCatching makes the log harmless. The throwable callbacks only log today. They should call errorMessage("Something went wrong."). In the cart call I also re-post rewardPoint's current value, probably so that observers refresh their UI back to a consistent state.

In the update branch that calls addToCart(cartMap), the map is also returned. The caller probably sends it as a second request. Returning an empty map and hiding loading there looks like the right approach, but what the caller does with an empty map still needs a look. Tests should cover a failed promo that reloads without the code, a non-JSON error body, and a network error that shows the message.